The test suites each carry their own copies of the same small helpers: tapping a view, posting JSON to the replacement server, reading a TextView's text, bringing a screen back to the front. The forum post tests have their own tap and their own JSON post with the app's API address hard-coded inside. The copies drift apart, so a tap means slightly different things in different suites. That matters because ButterKnife-bound views ignore a second tap until posted work runs. One shared, consistently behaving set of helpers is wanted, and the post tests should use it.

Right now the post test class drives its screens with a tap helper and sets up sign-in through a static post(String json). That helper opens an HttpURLConnection to a fixed API address, marks it for output, sets a JSON content type, writes the body as UTF-8 and reads the answer back as UTF-8. signIn builds the userlogin body, passes it through post, and stores the uid and cookies into shared preferences. Other suites, the account base class among them, have their own near-copies: a click that performs the click and idles the main looper, a fetch that optionally posts a body, a text reader, and a resume that pauses and resumes through the instrumentation.

The real need is consistency around one subtle point. A view bound by ButterKnife refuses further taps, in any activity, until its posted re-enabling has run on the main looper. The collect button test taps imgCollect twice in a row and expects the drawable and the stored "forumDetail300024" flag to flip each time. A tap that does not idle the looper afterwards could silently drop the second click. I want a single definition of a tap that always runs the posted work. I'm moving that into the common AppTest base as click(View) and click(Activity, int), and the post tests switch from tap to click at every call site: the forum row, the thread row, the collect button, refresh and return.

For the HTTP set-up I lean on a shared post that takes the address and the body. I could keep the one-argument local version, but hiding the endpoint inside the helper is exactly what made each suite grow its own copy. Passing the URL explicitly lets the account tests and the post tests share one implementation. So signIn passes the forum API address and the same userlogin JSON it builds today. I then drop the local post method and the OutputStream import, which only it used. The remaining imports of InputStream, HttpURLConnection, URL and StandardCharsets stay, because this class's own fetch(address, cookies) still needs them. That fetch sends cookies with a GET, which is different enough that I leave it local for now.

Elsewhere, the account base class loses its click, text, resume and fetch in favour of the base class versions, and its doc comment stops mentioning the main screen coming back to the front. The base class also gains a startMain that keeps the MainActivity controller so a screen can be paused and resumed properly. In the article tests the name collision with a shared row-counting helper gets resolved; they switch to an items count instead of NewsTest.rows. I still need to check that whatever class the post tests inherit from, probably through ForumAppTest, actually reaches AppTest. I also need to confirm that no remaining tap definition shadows the new click.

Edge cases: the shared post must keep the same wire behaviour as the old one, meaning a UTF-8 body with a JSON content type and a UTF-8 answer. The sign-in name here is Chinese, and a charset slip would break the login without any obvious error. The unknown-thread case taps imgCollect and expects a "网络异常" toast. That toast still depends on the looper being idled after the click, which the new click does.

The tests themselves pin the behaviour. The double toggle on imgCollect has to flip between forum_no_collect and forum_collect, adding and then removing the ForumDetailFile entry. Refresh has to record exactly one reload and show loadView. Return has to finish the post activity and start AppLoadingActivity. And signIn has to keep yielding the gf_auth cookie through the shared post.